A browser virtual user in a load test ignores the startup delay it is given. Its thread starts as soon as the user is built, so it can read the delay and begin the testcase before the load test has set that delay or called play. The result is that browser users start early and bunch together instead of ramping up as the profile asks. A delay set after construction and before play should hold back the testcase by at least that long, measured from play, the way the load test expects.

In `SteppedBrowserVirtualUser` the constructor adds the user to its group, creates `_thread` and starts it right there. `run()` then goes straight into `startupDelay()` and `startVU()`. The constructor's own comment admits the problem: run() may begin before the caller sets a startup delay or anything else. A load test builds the user, then sets its startup delay, then plays it. By then the thread may already have read the delay, probably still its default, and moved on to start the testcase. So the configured delay is lost, and nothing links the testcase's start to play() at all.

The cause is ordering. The thread exists and runs before the caller has finished setting it up, and nothing in run() waits for the caller. What I want is for run() to do nothing until play() is called, and only then read the startup delay. The class already has a pause mechanism. My fix is to call `executePause()` first thing in run(), ahead of `startupDelay()`, so the thread parks until play() releases it. I still need to confirm that a new user starts in the paused state and that play() is what clears it. If it doesn't start paused, the call would return at once and fix nothing.

The code suggests other fixes. I could start the thread in play() instead of the constructor, or pass the startup delay into the constructor. Moving the thread start changes when the thread joins the group's thread group, and other callers may rely on `getThread()` returning a live thread right after construction. Adding a constructor argument would ripple through every caller and still leave other late settings exposed. Waiting at the top of run() keeps construction as it is and reuses a path play() already drives. I also update the constructor comment so it says run() waits for play() before it reads the delay.

There are edge cases. If requestStop() is called on a user that was never played, the thread now sits in the pause rather than running ahead. I need to check that stopping wakes a paused thread, or joining it would hang. A user that is paused again mid-run should behave as before, because the new wait happens only once, before the delay. A zero startup delay should make no difference beyond waiting for play().

For the test I build a real user the way a load test does. That means a single-entry `LoadProfile` from a recorded browser testcase, a `LoadtestResult`, a user context with a `ReplayContext`, and a `VUMetricsAccumulator`. I construct the `SteppedBrowserVirtualUser` and listen for `bcStarted` with a latch. I spin until the user's thread reports `WAITING`, so the delay is clearly set after the thread exists and is already blocked. Then I set a 4000 ms delay, note the time, call play(), await the latch, and assert at least 4000 ms passed.

Afterwards the test calls requestStop() and joins the thread, so no browser is left running. A 60-second timeout guards against a hang. Before the fix the thread would never reach `WAITING` ahead of the delay in a dependable way, and the testcase would start early. With the fix the elapsed time pins that the delay counts from play().